The wallpaper thumbnail list is written against a set of image-loading types, ImageRequestListener, ImageDrawable and ImageTarget, that the rest of the app is moving away from. The background pages and the wallpaper screen are moving to Glide's own request, listener and target types. The thumbnail adapter should do the same. It needs to keep its current behaviour: each thumbnail shows a spinner while it loads, and the spinner goes away once the image arrives. This holds whether the thumbnail comes from a URL or from a bundled resource. Without this, the list no longer fits the image requests the app hands it.

For each thumbnail, the adapter turns the progress bar on and then asks SWApplication for a request. It calls getAdByName when the wallpaper has a thumbnail URL and getAdById with the resource id otherwise. It attaches an anonymous listener, typed as ImageRequestListener over String or Integer and ImageDrawable, and loads into holder.thumbnail. The onResourceReady callback hides the progress bar. onException does nothing. Both callbacks return false, so the library still does its normal display and error handling.

BgImageFragment now treats the result of getAdByName as a DrawableTypeRequest<String> and passes it a Glide RequestListener<String, GlideDrawable>. So I am rewriting these two listeners as Glide's RequestListener with GlideDrawable and Target<GlideDrawable>, which is the same change that fragment gets. The method bodies and return values stay as they are, so only the types move. For the resource-id branch I am assuming getAdById now returns the Integer counterpart of that request type. That is probably the case, but I still need to confirm it in SWApplication, because the listener's model type has to match. I also need to import Glide's RequestListener, GlideDrawable and Target.

The limits stay as they are now. On failure the spinner is never hidden, because onException leaves it alone, and returning false lets Glide show any error drawable. With recycled holders, a late callback could also hide the spinner on a row that has since been rebound. Neither of these is changed here. A test should check that after a successful load from either a URL or a resource id, the thumbnail shows the image and the row's progress bar is gone.